The image picker dialog keeps its result callback in a field named `listener5`. The name says nothing about what the field is for, which makes the selection and dismissal flow harder to follow. A sibling holiday edit dialog has the same problem with `listener2`. The field should have a name that describes its role. Public setters and behaviour must not change.

In CoolTextPickerDialog the `listener5` field holds the ImagesSelectedListener. `setOnResultListener` sets it. `confirm()` null-checks it, passes it the manager's selected items and then always dismisses. The teardown code at the end of the class nulls it out. The numeric suffix is probably left over from generic naming and gives no hint that this is the callback for the selection result. I'm renaming it to `resultListener` to match `setOnResultListener`. That name is clearer than `imagesSelectedListener` and shorter. HolidayEditDialog gets the matching treatment, with `listener2` becoming `confirmListener`, which pairs with `onConfirm`.

The field is private, so callers can't see the rename. The public setters keep their names and signatures. Still, I need to catch every reference inside each class: the declaration, the setter, the guard and call in `confirm()`, and the reset in teardown, plus the constructor and the OK branch in the holiday dialog. If I miss one, the compiler will catch it. The null guard and the dismiss-regardless behaviour stay as they are. A test should confirm that a registered listener still receives the selected items on confirm, that confirm with no listener still dismisses, and that teardown clears the listener.